Firmware updates for a lock misbehave in a few ways. When the lock isn't found in any scan after the update, the flow quietly ends with no failure reported, so the user never learns that verification failed. When the chipset info is missing or the binary download fails, an error is sent but the update keeps going and may crash or try the transfer anyway. The transfer also runs every retry pass even after one has already finalized. The update should stop cleanly on these errors, report a missing lock as a failure, and stop retrying once a transfer succeeds.

Right now the post-update scan loop falls back to `lastResult` when no scan matched the lock. If that last result is a `ProvisioningManagerResult.SuccessWithRssiMap` that simply lacks this lock, it still comes back as a normal result. In the later `when`, it lands in the `else` branch, which just does `return@collect`. So the caller gets neither a success nor an `UpdateFailed`. I want to drop that non-matching success so the code throws `lastException` through `orDefault` instead. I also want the `else` branch to send `UpdateFailed` saying the lock wasn't found whenever a result existed but didn't match.

In the transfer flow, the null check on `fwUpdateInfo.chip` / `updateFwVersion` sends `UpdateFailed` but then falls straight into the `!!` dereferences, which throw. The same pattern shows up when `getFwUpdateBinary` is an `AuResult.Failure`: the failure is sent and the loop carries on with a null binary. In both cases the fix is to return from the `channelFlow` right after sending. Skipping to the next iteration wouldn't help for the null-info case, because the info never changes. For a download failure, retrying is possible, but sending `UpdateFailed` and then continuing would emit contradictory states. So an early return is the honest choice.

The retry loop over `0..fwBinaryCount` is inclusive, so it always runs every pass. Each pass re-downloads the binary and starts a new transfer, even after a successful one. I'll track a per-pass flag that gets set when the collected state is `FirmwareUpdateState.Finalizing`, and break out after the pass when it's set. I'm using `Finalizing` as the success marker because it's the state the transfer emits once it is wrapping up. The alternative would be to watch for a terminal success state, and that probably lives further downstream. Passes that end without finalizing, including the null-capabilities branch, still move on to the next attempt. I'll update the comment to say "at most" four passes.

Tests should check the following. A scan that returns success without the lock produces `UpdateFailed` rather than silence. An all-exceptions scan still throws the last exception. Missing chip info emits exactly one `UpdateFailed` and no crash. A download failure stops the flow. And a transfer that reaches `Finalizing` on the first pass doesn't trigger a second download.